Ad events now reach the host's callback, Firebase and ThinkingAnalytics, but they never reach Facebook. Teams that measure ad revenue and user behaviour through Facebook Analytics see none of these events. Every ad event that passes the existing level and ban filters should also go to Facebook, with the same name and parameters the other destinations get.

In AdAnalytics the central dispatch method takes each event that survives the level check against OxRemoteConfigHelper.getEventLevel() and the isEventsBanned filter. It sends that event to AdEventTracker.trackEvent, then to OxFirebaseEventTracker's logEventWithUserProperties, then to OxTAEventTracker.trackEvent. Facebook is missing from this fan-out. There is already an OxFBEventTracker singleton in the events package next to the other trackers, so I will add one more call to it, with the same eventName and params, right after the TA call. Putting it at this single choke point means every event type picks it up, and the level and ban filters still run first, so there is no need to touch each event method. I also need to update the class comment so it lists Facebook among the destinations.

I still need to check how OxFBEventTracker handles things: whether its trackEvent accepts the same params type, and whether it checks itself when the Facebook SDK is missing or not initialised, the way the TA tracker checks isLogTaEvent. If it can throw, that would stop any later sends, so the order of the calls matters. A test should pin down that a permitted event reaches the FB tracker with the same name and params the other trackers get, and that a filtered or banned event does not reach it.